When I edit an existing local listing, the form reloads the gallery, detail and qualification pictures but leaves the door photo, the two inside photos and the selected area blank. Saving the edit then sends those fields empty, or forces me to pick them again. Editing should keep them, both on screen and in what gets submitted.

When the edit data arrives, the code prepends the pics, detail and local_intro lists into picPaths, detailPaths and zzPaths and then refreshes the three grid adapters. Nothing reads the local_info photos or the province, city and county ids into the form. So localInfo and areaIds stay empty, the three ImageViews keep their placeholder, and the submit probably sends empty values. I want to copy each local_info entry into localInfo, in order, and load it into imgHread, imgShiNei and imgDaTang. The loop stops at whichever is shorter, the server list or localInfo, and it skips a null list. R.mipmap.ic_add_image is the fallback image.

For the area, I only overwrite areaIds when county_id is present. Otherwise a listing without an area would replace the picker's state with blanks. A null province or city id becomes an empty string so the list keeps three positions. The area label text probably needs its own look. A test should open an edit, save without touching anything, and check that the three photos and the three ids are sent back unchanged.